The headlines list's paging callback has leftover noise: a cast the JSON helper probably does not need and a needless number conversion when checking for more pages. The code should be clearer for maintainers, with no change in how headlines load or paginate.

In the CacheCallback's onResult, the parsed result of JsonUtils.fromJson3 is cast to HeadLinesData even though the target class is passed in. That suggests the helper already returns the requested type, so the cast is just clutter and probably draws a redundant-cast warning. Later, pageNum is compared against Integer.valueOf(mHeadLinesData.getPageCount()). The getter probably already returns a number, so wrapping it in a boxed Integer only to unbox it again adds nothing. I want to drop both and compare pageNum with getPageCount() directly. This fits the wider naming and readability cleanup under way elsewhere.

Before doing this I need to confirm two things: that fromJson3 is generic in its return type, and that getPageCount returns int or Integer rather than String. Otherwise the code stops compiling. If the getter returns Integer, a null page count still throws on unboxing, exactly as before, so the hasMorePages and canLoadMore decision is unchanged. A quick test should pin that last page and middle page responses still set those flags as they do now.